The app's Robolectric test classes name their methods with journey numbers, for example j27MyClassesListDeletePigeonholeOpen or j7NoClassWithStudents. Their class Javadoc also opens with ranges such as "J27-J33:". These numbers mean nothing to someone reading a test report or the source. They also break whenever journeys are added, split or renumbered: two methods already share the j7 prefix. The tests should be named only by the behaviour they check, and the class comments should describe what is covered without the numbering. This keeps failures readable and keeps the names stable over time.

In MoreClassTest, each @Test method carries a "jNN" prefix in front of a behavioural name. The run goes from j27MyClassesListDeletePigeonholeOpen through j33TimeWindowWithCheck. The class Javadoc starts with "J27-J33:" and then lists what is covered: list, create, students, add, rename, enrolment lock and time window. MoreTabTest (J23-J26), TaskAssignTest (J14-J16), ChartTest (J17-J22) and TaskBookTest (J6-J13) follow the same pattern.

The prefixes tie the tests to an outside numbering scheme and add no meaning of their own. A failure shows up as "j31RenameClassWithChecks", and the number is noise. The scheme is also already inconsistent. TaskBookTest has both j7ChooseTargetClasses and j7NoClassWithStudents, so the numbers are not unique IDs anyway. Any renumbering would force method renames across several files.

I will drop the prefix and lower-case the first letter of what remains, so j29StudentsSearchAndRemove becomes studentsSearchAndRemove. I will cut the "Jx-Jy:" lead-in from each class comment and capitalise the sentence that follows. I considered mapping the numbers in a comment or an annotation, but that would keep the coupling I am trying to remove. The descriptive part of each name is already enough. JUnit 4 does not depend on method name order for correctness here, so removing the numeric prefixes should not change behaviour.

There are two edge cases. First, a rename could collide with an existing name in the same class. In this file the new names are all distinct. The two j7 methods in TaskBookTest also become distinct, as chooseTargetClasses and noClassWithStudents. Second, annotations such as @GraphicsMode(NATIVE) on lockAndUnlockEnrolment have to stay attached to the renamed method, and the method bodies stay untouched. Helpers like myClasses(), classDetail() and settings() carry no prefix and keep their names. I still need to search the project for the old names as strings, for example in Gradle test filters, CI scripts or docs that run a single journey by name, and update them. Other test files with the same pattern need the same treatment so the suite stays consistent.

The check is that the suite compiles and every renamed test still runs and passes with its original assertions. I also want the test count per class to be unchanged, so that no method has lost its @Test annotation or been merged into another by accident during the rename.